The timetable screen keeps all of its calendar and network handling inside the activity, and its class-list adapter uses its own one-off API for setting data and handling item clicks. That makes the activity hard to read and the adapter inconsistent with the app's other list screens. The calendar callbacks should live in their own small classes within the timetable package, and the adapter should follow the same list-backed pattern as the other adapters. The visible behaviour must not change: the marked days, the tap-to-load flow and the class count all stay the same.

Right now TimeTableActivity builds TimeTableAdapter from the context alone and wires clicks through setOnClassClickListener. When classes arrive, handleClassList falls back to Collections.emptyList() if the list is null, shows the count, and hands the list to classAdapter.setData. The helpers buildMarkedDates, setSelectedDate and handleClassList are private, so only code inside the activity can reach them. I want the response handlers in separate classes in the same package. The first is a callback that marks the days with classes in both the month and week calendars and loads a day's classes when it is tapped. For that, these methods become package-private, and the callback also uses monthCalendar and weekCalendar from the activity. handleClassList opens up the same way because its loader probably moves out as well.

For the adapter, the shared base adapter pattern fits better than adding more special methods. The adapter gets a backing list in its constructor (a fresh ArrayList of maps), exposes getData, and uses setOnClickItemListener for clicks. TimeTableAdapter itself probably still needs to be moved onto that base, so I have to check it. Once that is done, handleClassList clears the adapter's list, adds the new classes and calls notifyDataSetChanged. This also removes a trap. The empty fallback is an immutable list, and if it were stored as the adapter's data, any later in-place change would throw. Copying into the adapter's own ArrayList avoids that.

A test should check three things. Calling handleClassList twice replaces the adapter contents and does not add to them. A response with no class list leaves the adapter empty and sets the count text to 0. Tapping a day in either calendar loads the classes for that date.